The shared base activity that screens like the measurement screen extend has a meaningless class name, and its four override hooks are named with single unreadable symbols. Every screen that subclasses it has to override these hooks, and no one can tell what they do without tracing the base class. The base class and its four hooks should get descriptive names, with every subclass kept compiling and behaving exactly as before.

Today umh2 extends yjtmwrkkid8 and overrides four hooks whose names give no hint of their purpose. By what they return I can tell them apart. One returns the layout resource, pub_identify_4_activity_measure. One returns a colour, Color.BLACK here. One returns a boolean, false here, which probably controls whether status-bar padding is applied. The last takes the saved-instance Bundle and does setup: it reads the intent and finishes early when AdManager2 reports the required sensors are missing. I will rename the class to BaseToolbarActivity and the hooks to getLayoutId, getThemeColor, shouldApplyStatusPadding and initView, matching those roles. None of the hook bodies change.

A rename only works if it is complete. These are @Override methods, so a subclass still using an old name breaks the build, and I need every subclass and import updated together. That covers cmmiy5, hjg8, yfbbrr4, FlashlightActivity, fxmdvg2, urfps8 and any others. I still need to check for callers that use the old names through reflection or keep rules, because the compiler won't catch those. No new test is needed. A clean build plus a launch of this screen should confirm the layout, the black theme and the sensor-missing early exit are unchanged.